When the camera is used from the web view's file chooser, the photo only reaches pages that use the multi-file callback. A single-file chooser gets nothing. A multi-select result with no primary data but with clip data is also mistaken for a camera capture. Camera photos should reach whichever upload callback is waiting, and multi-select picks should be treated as picks.

In onActivityResult, a successful file-picker result with a null intent or null intent.data is taken to mean the camera wrote to cameraURI. In that case, when cameraURI is not null, the code calls mFileUploadCallbackSecond with an array holding cameraURI, and then it returns. Two things are wrong with that. First, if the pending request came through the older single-URI path, mFileUploadCallbackFirst, that callback never gets the image, and mFileUploadCallbackSecond is probably null there. Second, a multi-select pick usually arrives with data null but clipData set, and it falls into the camera branch by mistake.

My fix is to treat the result as a camera capture only when both data and clipData are null. Then I deliver cameraURI to whichever callback is pending: first the single callback with the bare URI, otherwise the array callback, and I null out the one I used. I keep the null check on cameraURI. A test should cover each callback type receiving the camera URI, and a clipData result skipping this branch.